SubUnit still imports Utils from the old top-level util package and calls combineInt in its hashCode. The shared utilities have moved under app.util, and the helper now has a different name. SubUnit needs to compile and hash against the relocated Utils.

SubUnit.hashCode adds presets.hashCode() to a chain of BatchUtils.combine calls. The chain starts from Utils.combineInt(1000, unit.hashCode() * 31, 31) and then folds in baseLabel and subLabel with 31 as the multiplier. The class imports Utils from util. That package has been relocated to app.util, where the int-folding helper is named hashInt. So the old import and call no longer resolve. The fix is to change the import to app.util.Utils and call Utils.hashInt with the same three arguments. The argument order, the constants 1000 and 31, and the BatchUtils wrapping all stay as they are.

I could keep a shim in the old package, but that would leave two copies of the helper. Other callers of the old Utils probably need the same update and still need a look. A test should check that two equal SubUnit instances still hash equally, and that the hash value matches what it was before, assuming hashInt computes the same thing combineInt did.